Asking the reader registry for a reader by type or by format that has no registered reader (for example "xls" or "excel") fails with an unexpected exception instead of reporting that no reader exists. Callers need a plain null result so they can handle unsupported types themselves.

Both lookups in DataReaderRegistry, getReader and getReaderUsingFormat, take the lowercased type, fetch the class from s_registry and call newInstance on it right away. When nothing is registered for that key the map returns null, so the call throws a NullPointerException. The surrounding try only catches the reflection exceptions such as InstantiationException, so the NPE probably escapes to the caller. I could add a NullPointerException catch, but that would also hide real failures inside a reader's constructor. Instead I'll keep the class in a local, return null when it is missing, and only call newInstance when it is present.

The fix is the same in both methods. In the format variant the type is first resolved from the format before the lookup. The test should assert that getReader("xls") and getReaderUsingFormat("excel") return null, and that registered readers such as DelimitedReader are still returned as before.